When a non-therapist user changes their push or reminder settings and leaves the pushes settings screen, the alive alarm is not rescheduled. The older settings screen handled this. Without it, the alarm can keep firing at a stale time, so the same behaviour is needed here.

The back-press handling in PushesFragment checks viewModel.userSettingsUpdated(). If anything changed, it calls viewModel.updateUser(). It then pops the back stack either way and returns true. Nothing here touches the alive alarm, so a reminder change saved from this screen leaves the old schedule in place. The older SettingsFragment did the rescheduling, and this screen has no such step. The simplest fix is to call AliveAlarmScheduler.scheduleAliveAlarm(requireContext()) inside the existing userSettingsUpdated() branch, before updateUser(). That way it only runs when something was actually saved, and it matches where the old screen did it.

Therapists don't get the alarm, so the call is gated on !viewModel.user.isTherapist. It is also gated on the result of journalReminderTimeUpdated(). Because that check is negated, the call runs only when that function returns false, so its exact meaning still needs a look before relying on it. A test should cover three cases: a non-therapist with changed settings gets the alarm scheduled; a therapist never does; and no call happens when nothing changed.